The settings callback behind the home-screen settings rows has drifted from the rest of the code and no longer builds or behaves correctly. The desktop-lock toggle decides whether to act by comparing against the idle timeout. The PIN toggle compares against the close-confirmation flag, although the PIN row now shows whether a PIN exists. Several writes also use persistence fields and types that have since been renamed. I want every row to compare against the state it actually displays and to store values under the current keys. Otherwise toggles fire or stay silent at the wrong moments.

The callback's invoke switches on taskId. For id 8 it casts the chosen Boolean and calls host.onCancelAction only when it differs from Settings2.idleTimeout. For id 9 it calls host.onCloseAction only when the value differs from Settings2.confirmClose. Both comparisons look wrong. The PIN row is built in KidsModeToggleAction with Settings2.hasPin as its current value, so the "did it change" test for id 9 has to use hasPin as well. If it doesn't, picking the option already shown can still trigger onCloseAction, and picking a new one can be swallowed. Id 8 is the desktop-lock choice; HomeAction3 clears Settings2.lockDesktop when the home is unlocked, so lockDesktop is the field it should compare against.

The rest is keeping up with renamed members. HttpUtils.putBoolean is now putBooleanPref. I'll add a small private SharedPreferences extension at file level that forwards to it, so calls here can stay short instead of spelling out the static helper each time. I'll need to check that every former putBoolean call site in this file resolves to it. DeviceCapacityMode should persist its value field under "device_capacity_position" rather than position. ClockHours should persist key under "clock_hours", and VisualTheme should persist key under "focus_style". The sound hint in id 24 casts to SoundScheme, and Settings2.isLocked is now a function, so the greeting branch calls it.

I'm not changing the structure of the dispatch. The id-based switch is what the host's settings rows are wired to, and splitting it into per-row classes would mean touching every construction site. The hint logic in id 24 keeps its ordinal mapping, with ordinal 0 giving the TV hint, 4 giving null and the rest the generic hint. That still needs a look to confirm SoundScheme keeps the same order as the old enum. The stored strings for capacity, clock hours and focus style should also be checked against what the loaders read back. If the stored value differs from what was saved before, existing users may need the loaders to accept both.

A test should cover the PIN toggle. With hasPin true, choosing true must not call onCloseAction, and choosing false must call it once. The desktop-lock toggle needs the same test against lockDesktop. Tests should also round-trip capacity mode, clock hours and focus style through prefs. Finally, a locked state should leave the greeting untouched and skip the refresh.